The profile field group mapper fills in the group and field models with property names that no longer match what those models now expect. The names involved are sort, required and the can-be-hidden switch properties. Mapping should produce correctly named values again, so that the position, hidden-for-users and switch data reach storage and the UI consistently.

Right now mapProfileFieldGroups builds each group with sort = groupIdx. Each ProfileField2 gets sort = fieldIdx, required = false, canBeHiddenSwitchEnabled and canBeHiddenSwitchText. The model classes are probably being renamed at the same time, to position, hiddenForUsers, canBeHiddenSwitchVisible and canBeHiddenSwitchTitle. Once that happens, the mapper's named arguments stop compiling. I only rename the arguments and keep the values exactly as they are. The index still becomes the position. The flag that was required is now hiddenForUsers, and it stays hard-coded to false. The switch visibility still falls back to false when canBeHiddenSwitch is null, and the title falls back to "". The new names also match the source DTO's visible and title fields more closely, which makes the mapping easier to read. I also update the inline comment so it names hiddenForUsers in place of required.

The edge cases stay the same. A group with null fields contributes no fields, and a missing label still becomes an empty string. Other code that reads sort or required from these models, such as DAOs, queries ordered by sort, and UI binding, probably still needs a look so it moves to the new names. A test should check that position matches the index within the list. It should also check that hiddenForUsers is false and that the switch fields are taken from canBeHiddenSwitch, or fall back to their defaults when it is missing.